The screen code has magic numbers and clutter. The back-key checks compare against a raw 4 where the Escape check in the same condition uses a named key constant. Asset lookups carry casts or explicit type arguments that add nothing. Label alignment is set with a bare 1. Readers have to know libGDX internals to follow these lines, and the language screen's doc comment even spells out the numeric keycodes. I want these spots in the screens and asset loaders written with named constants and without redundant noise. Behaviour must stay exactly the same.

Today the language screen's keyDown tests keycode == 4 alongside the ESCAPE constant from Input.Keys, reached through its full package path. When either matches it calls animateOut to return to the menu screen, and it returns true for every key. Its doc comment has to explain that 4 means BACK and 111 means ESCAPE. The operation menu and main menu screens use the same pattern. The show method fetches line.png and logo.png with an explicit <Texture> type argument on get. The other screens and the font, skin and sound loaders cast the result of assets.get instead. The result screen passes 1 to setAlignment.

None of this is wrong at runtime. The problem is readability. I will import Input.Keys in each screen and compare against Keys.BACK and Keys.ESCAPE. Because the raw 4 is gone, the comment no longer needs to explain keycodes. It should just say that Back and Escape lead to the menu, and still note that every key is marked handled. I am dropping the casts and type arguments because get(name, Class) is probably generic in the class argument, so the compiler already infers Texture, TextureAtlas or Sound. I am keeping the Class argument, since that is what carries the type. For alignment I will use Align.center, which I expect to equal 1.

The only risk is a changed value. Keys.BACK should be 4, and Align.center should be 1. Keeping keyDown's return of true unchanged matters. Inference must compile everywhere, including the Image and Skin constructors, which take a Texture and a TextureAtlas. A test could send BACK and ESCAPE to each screen and check that it moves to the menu screen, and send an unrelated key and check that it is still reported as handled.